The login code calls its endpoints through names that say something other than what they do. The repository calls `changePassword`, `updatePassword`, `sendSmsCode`, `sendResetCode`, `verifyCode`, `unbindThirdAccount` and `setPassword`, and their comments don't match the requests either. `checkVersion` actually requests the privacy-policy config. The view-model names are shuffled in the same way: `registerByMobile` resets a password and `getPasswordResult` returns the unregister result. Other API interfaces use meaningless names such as `fetchStatusA`/`B`/`C` and `liveSilentA`. Every method, comment and accessor should describe its real operation, with no change to which requests are sent.

Every `LoginApi` method here is a `@POST` with `@Url` and `@QueryMap`, and the repository always passes `entities.url` and `entities.paramsMap`. So the endpoint is fixed by the `RequestEntity` URL, not by the interface method name. That is why the code works even though the names are wrong. For example, `checkVersion` builds its entity from `ApiUrls.privacyPolicyConfigUrl` with a `version` param, so it loads the privacy policy. Nothing checks the method names, so they have drifted away from what the methods do. Anyone reading a call like `apiService.unbindThirdAccount(...)` three times in the edit-user-info paths is misled.

I plan to rename each interface method after the operation its callers actually perform. The new names are `checkSmsCode`, `findPassword`, `setNewMobile`, `unregister`, `setNewPassword`, `editUserInfo` and `saveDefineTabs`. Each one gets a matching Chinese doc comment. In the repository, `checkVersion` becomes `loadPrivacyPolicy`. The same cleanup applies to `MiscApi`: its three status calls become `batchFollow`, `follow` and `fetchAnchorLayer`, matching `batchFollowUrl`, the follow call and `ttAnchorLayerUrl` in `RecommendRepository`. `liveSilentA` in `ChatRoomRepository` becomes `liveSilent`.

The shared signature suggests another option: replace all of these with a single generic `post(url, params)` method. I'm not doing that. Separate methods keep one documented place per endpoint, and some calls are typed differently from the rest, such as the `BindPhoneBean` reply for binding a phone. Fixing only the comments is also not enough, because callers read the method names, not the KDoc.

The main risk is in the view model. Its methods share signatures, so swapping names does not cause compile errors. `registerByMobile(mobile, code, pwd)` exists both before and after the rename, but today it delegates to `repository.resetPassword`, and afterwards it will delegate to `repository.registerByMobile`. Any activity or fragment that calls it today for the reset flow would silently switch to registration. The same applies to `resetPassword`, which changes from two arguments to three, and to the LiveData getters. For example, `getLoginConfig` becomes `getVerifyCodeResult` over `checkLiveData`, and `getPasswordResult` becomes `getUnregisterResult`. The no-argument `fetchLoginConfig` becomes `loadPrivacyPolicy()`, and `checkCode` becomes `unregisterAccount`. Every call site in the UI layer still needs a look. I have to check what each screen intends to do, not just whether it compiles.

Inside the repository, I also have to confirm that every `apiService` call maps to the right new name. Three separate functions call `editUserInfo`, and the call near the end switches from `setPassword` to `saveDefineTabs`. I'll check each surrounding entity URL against the new name. The goal is to make sure no call was already wired to the wrong endpoint, because a rename would then only hide that mistake. The request chains themselves stay as they are: `subscribeOn(Schedulers.io())`, `ServerResultFunction`, `ApiExceptionHandler`, or `RxUtils.applyIoMainFlowable` for the unregister call.

A test should pin the delegation, since the compiler cannot. Using a mocked `LoginApi`, it should verify that `loadPrivacyPolicy(ppValue)` posts to `privacyPolicyConfigUrl` with the `version` param. It should also verify that each repository function invokes the matching interface method. At the view-model level, it should verify that `resetPassword`, `registerByMobile` and `setPassword` reach the same-named repository methods. Finally, each result getter should return the LiveData its new name promises: `getUnregisterResult` returns `unregisterLiveData` and `getResetPasswordResult` returns `resetPasswordLiveData`.